The composable lambda in this file computes the changed-flags argument through a local ChangedFlags helper (imported from a flags package) and not through the Compose runtime's own updateChangedFlags. That puts a second definition of the recomposition flag logic in our code, and it can drift from the runtime. All three variants (CongratScreen, SettingsScreen, OfferTabContent) should take their changed flags straight from the Compose runtime. The constants passed in and the rest of the behavior stay as they are.

Today ScreenLambda.invoke switches on variant. Each branch casts the composer and the stored fields and calls its composable: CongratScreen for 0, SettingsScreen for 1, and OfferTabContent for everything else. The last argument is ChangedFlags.update(n), with n equal to 1, 3073 and 1. That helper is our own code. Several sibling lambdas also refer to ChangedFlags-style helpers, through different imports (flags, compose, recompose) and with different method names (update, asChangedFlags). It is unclear whether they all agree with what the runtime does. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, and the generated composable plumbing expects that function, so I'm calling it directly. I don't see a reason to unify the local helpers into one.

The change is mechanical. I replace the import with androidx.compose.runtime.RecomposeScopeImplKt and swap the three call sites, keeping the literal flag values and argument order exactly as they are. The same replacement goes into ContentLambda, DeferredContent and ComposeContentLambda. StepContentLambda and SettingsComposeLambda move to a method named updateChangedFlags on a ChangedFlags class instead. After that I still need to check whether anything else uses the old flags.ChangedFlags before deleting it. A test should check that each variant still receives the same effective changed value as before, and that the default branch still handles unknown variants.